Customer-service message dates are parsed in more than one way. The detail screen, the inbox sort and the list cells each turn `createdAt` strings into dates through separate helpers. That means the same message can be handled differently from one screen to the next, for example ordered one way in the inbox and shown differently once opened. All of these places should share one parsing path so dates behave the same everywhere.

In the detail fragment, each non-deleted reply's `createdAt` and the original message's `createdAt` are turned into date-times with the `toLocalDateTime()` extension. The list adapter already uses `DateFormatter.parseDateTime`, and the inbox filter sorts with `DateFormatter.parseDate`. With three helpers, a given string could probably parse in one place and fail, or come out at a different precision, in another. The fix is to route the detail fragment through `DateFormatter.parseDateTime` as well and drop the `toLocalDateTime` import. The filter's sort key also moves to `parseDateTime`, which keeps time of day so messages from the same day are ordered by time.

The adapter comment says `parseDateTime` returns null for a string it cannot parse, so it is probably nullable. I need to check whether `toLocalDateTime` behaved the same way, and whether `CollapsedMessage` and `ExpandedMessage` accept a nullable value or need a fallback. For the sort, I also need to see where null keys end up under `sortedByDescending`. The adapter's switch to `formatParsedDate` and `fromHtml2` comes along with this. Tests should pin down that the detail items and the inbox order agree for the same inputs, including same-day messages at different times and a string that cannot be parsed.